Tapping to show a match comment reads the header state from the wrong source. It reads a tabs flow on a specific view-model accessor, and it reads a raw field on the state. The comment dialog should read the comment from the match statistics block, so it shows the correct text.

Right now showComment gets the view model through fragment.getViewModel6() and reads tabsFlow.getValue(). It casts that value to MatchHeaderState and then reads the clearComment field directly. The header state that carries the comment probably lives in the statistics block, not the tabs flow. If so, the cast either fails or yields a value without the comment. I'll switch to the general fragment.getViewModel() and cast it to MatchViewModel. I'll take the state from getStatisticsBlock().getValue() and read the comment through getClearComment() rather than the field. That matches how the state exposes its data and doesn't depend on field visibility.

The null handling stays as it is. A null state or a null comment becomes the empty string, and only a non-empty comment opens the dialog. I still need to confirm that getStatisticsBlock holds MatchHeaderState values and that getViewModel returns a MatchViewModel for this fragment. A test should cover three cases: a state with a non-empty comment opens the dialog, an empty or null comment doesn't, and a null statistics value doesn't.